The test harness looks up ViewPager pages by spelling out the FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tag string in several places: RecorderTest, PagerTest and the Start printer. That duplication is brittle and noisy. Tests should get the fragment at a given pager position through one shared lookup.

Right now each of these places calls pager.getSupportFragmentManager().findFragmentByTag and builds the "android:switcher:" + R.id.pager + ":" + position tag inline. RecorderTest casts position 0 to Recorder_Fragment, PagerTest checks position 0 with instanceof, and Start loops over both pages to print their views. If the tag convention or the pager id ever changes, each of these copies has to be fixed separately.

I'll put a static helper on AppHarness that takes the Pager and the position and returns a support Fragment. It has to be static, not an instance method on the harness's own pager, because Start is not a subclass and calls it as AppHarness.page(pager, i) with its own pager. It returns null the same way the inline lookup does when no fragment exists at that position. That lookup still needs the fragment manager to be set up, which launch() does through Robolectric.setupActivity. The callers then become one-liners. The existing assertions in PagerTest and RecorderTest already cover the behaviour, since they still have to find Recorder_Fragment at position 0.